The tab-group reorder code names its offset variable `tmp` and its first update query `loopQuery`. Neither name says what it does: one value lifts a range of positions out of the way, and the query performs that lift. The names should be descriptive so the two-step position shift can be followed without tracing it by hand. Behaviour must not change.

In the move method of DBTabGroups, `tmp` holds getCount(instance). It is added to every position between min(from,to) and max(from,to) to lift that range above all existing rows. A second update then subtracts `tmp` plus or minus one to drop the rows back, shifted by one slot. The first query is called `loopQuery`, although nothing loops. I want to rename `tmp` to `offset` and `loopQuery` to `liftQuery`, matching the comment "Lift the affected range out of the way". DBTabs already calls its own lift amount (the maximum position plus one) `offset` in its own move routine, so the two read alike.

This is a rename and nothing else. The SQL strings, the operators chosen by from<to, the fromLong/toLong bounds and the `offset+amount` subtraction must stay the same character for character. The from==to early return stays as is. Any existing test of tab-group reordering, for example count 5 moving from 1 to 3 as the comment describes, should still pass unchanged. It is worth running to confirm the generated queries are identical.